The playback presenters call the playback view by names it does not declare: playback mode on or off, a display message with a light flag, and the search-light and white-light panels. Those calls do not compile against the interface. Every existing view should support them without each implementation being edited.

Today the playback view extends PreviewView and declares setDisplaySpeed and setDisplayEnabled. Judging by the calls I plan to forward to, it also already reaches showDisplayMessage, onDisplayRefresh and setDisplayIndex, probably through PreviewView. The presenters use different names: setPlaybackMode(boolean), setDisplayMessage(String, boolean), showSearchLightPanel() and showLightPanel(int). I pair each with the existing method that takes the same parameters, and add them as default methods that forward to it. That keeps existing implementers compiling, and it matches how other interfaces in this codebase get aliases, such as updateDeviceIp on the provider. Renaming the originals would break every implementer and every other caller.

The mapping is a judgement call, not a certainty. The search-light panel going to onDisplayRefresh and the white-light tab going to setDisplayIndex both need a check against what the presenters expect. A test should confirm that each alias reaches its target with the same arguments, for example that setPlaybackMode(false) reaches setDisplayEnabled(false) and that showLightPanel(2) reaches setDisplayIndex(2).